DeviceListViewModel, like several neighbouring view models and the device repository, refers to library types through short, opaque names: `o` for the mutable LiveData holder and `b` for the Rx disposable. Nobody reading the class can tell what these are without digging through imports, and the names don't match the rest of the codebase. The class should use the real public AndroidX and RxJava type names so it reads clearly. Its behaviour must not change.

Right now the view model builds its three backing streams, searchDeviceData, deviceListData and selectedDeviceListData, with `o<...>()` imported from androidx.lifecycle. It exposes each one through a read-only LiveData property. It keeps searchDisposable typed as `b?` from `i.a.y.b`. Those short names make the class hard to read and inconsistent with code that already uses MutableLiveData and Disposable. DeviceSearchViewModel, for example, already types scanDisposable as Disposable. I'll swap `o` for androidx.lifecycle.MutableLiveData and `b` for io.reactivex.disposables.Disposable. The public LiveData properties stay exactly as they are, so callers see no difference. This is meant to be a rename only, with no change in behaviour.

The other `i.a.f0` imports in this file (addTo, d_2, j, k) are still in use, and I won't try to rename them here. The same renaming also has to happen in files that feed this one. DeviceRepository's observe methods should return Observable instead of `m_2`. DeviceItemMapper should implement io.reactivex.functions.Function and override apply instead of `a`. Any place that calls the mapper through `a` probably needs a look. The other view models still using `o` get the same treatment. There is no logic to test. The proof is that the module compiles, and that the existing view-model tests still see the same values posted to deviceList, searchDevice and selectedDeviceList.